ScreensRepository probably no longer builds against the screen data classes. The `ScreenData$Flex`, `ScreenData$DivKit` and `ScreenData$Story` constructors are now called with named arguments (`screenBase`, `payloads`, `divDataList`) that they seem not to accept. The story variant appears to require an ArrayList for its slides, but it is given a plain List or MutableList. Both `asScreenData` conversions, from local screens and from DivData plus metadata, need to produce the same screen data as before. Loading screens depends on these conversions, so nothing else in the repository can ship until this compiles.

Both `asScreenData` extensions build the result with Kotlin named arguments. Flex gets `screenBase`. DivKit gets `screenBase` and `payloads` wrapped in `listOf`. Story gets `screenBase` and `divDataList`, either from `mapNotNull` over the parsed payloads or from `mutableListOf(first)`, which the `apply` block then extends with the extra slides read from storage. The constructors these calls target now seem to reject named arguments, which would fit them being declared outside Kotlin, so I'll probably need to check the declarations. The story constructor also appears to take an ArrayList rather than a List.

I'll switch every construction to positional arguments in declaration order: the screen base first, then the payload list or the slide list. Getting that order wrong would be easy to miss if the types lined up, so I'll check each call against the constructor. For stories I could widen the constructor to accept List, but it lives elsewhere and other users may rely on it taking an ArrayList. The `serverData` parameter is already an ArrayList as well. So on the local path I'll copy the `mapNotNull` result into an ArrayList. On the metadata path I'll start from `arrayListOf(first)`, which stays mutable, so the `apply` block that appends slides keeps working unchanged. DivKit keeps `listOf`.

Behaviour must not move. A Flex screen with null `flexData` still maps to null. A DivKit case whose payload fails to parse still maps to null. A story whose payloads all fail to parse gives an empty list rather than null. Tests should check that each screen type maps to the right ScreenData variant with the expected screen base. They should also check that a story with `slidesCount` 3 and id "a" yields the DivData itself followed by the slides for "a#1" and "a#2", in that order.